Several fragments keep their RecyclerView adapters for the fragment's whole lifetime, so each has its own onDestroyView override that re-binds the layout and sets every list's adapter to null. The boilerplate is repeated and easy to forget when a new list is added. We want each fragment to declare once, where it sets a list up, that the list's adapter should be let go when the view is destroyed.

In HomeFragment today, onDestroyView calls FragmentHomeBinding.bind(requireView()) again and nulls the adapters of e and c.categoryRecyclerView before calling super. The comment in ProductIndexFragment explains why it binds again: the viewBinding delegate has already dropped the view by then. StampIndexFragment, InboxIndexFragment, EditMyAccountInfoFragment, ProductIndexFragment, MyAccountIndexFragment and ShoppingCartFragment all repeat the same pattern. I'll use a shared helper extension, detachAdaptersOnDestroyView, that takes the RecyclerViews. I call it in setupView right next to where the adapters are attached, so the view being cleaned up is the one being configured. Centralising it also means no fragment has to re-bind its layout during teardown.

In HomeFragment I register binding.e and binding.c.categoryRecyclerView after categoryAdapter is set on e, and I delete the override entirely. Where an override does more work, as in MyAccountIndexFragment and ShoppingCartFragment, only the adapter lines go. Since setupView can run again after a view rebuild, the helper probably needs to tie itself to the current view lifecycle rather than the fragment's. A test should rebuild the view, check that the old RecyclerViews' adapters are null, and check that the new ones have their adapters attached again.